Success checks across the app compare result codes against a bare literal 200, repeated in many activities, fragments and tasks. We want every success check to refer to one shared, named success code. Then the meaning is clear at each site, and any change to it happens in one place.

In ActionQueue, a finished action that has no error goes to the activity's onActionDone only when action.getResponse().getCode() equals 200 and the activity is an ActionDoneListener. If onActionDone returns a next action, that action is enqueued. The same literal appears in the result handlers of other files, such as LoginTask, the log and contacts fragments and the object list screens. I'll point all of them at the success constant on AppRestBaseResult, which sits in eu.dorrivik.service2.response. I'm choosing it over a local constant in each class because the result types probably come from that base, so it is the natural owner. Each file needs the import.

Behaviour must not change, so I need to check that RESULT_OK is really 200. The comparisons stay exactly as they are, == or != as written. So does the doubled, redundant check in SolriRoSelectClientActivity, and the "OK" message check in LoginTask. A test should confirm that a code of 200 still reaches onActionDone and enqueues the next action, and that any other code does not.